The concrete simulator's toolbar actions (reset delay, Gantt zoom in/out/fit, play, fire) each subclass Swing's AbstractAction directly and hold their own simulator reference. The symbolic simulator's actions share a common base. The concrete ones should use that same base, so all simulator actions behave and are maintained alike.

ResetDelayAction currently extends AbstractAction, keeps a private final ConcreteSimulator field, and passes only the name "Reset delay" to super. Its siblings do the same. Some of them, such as the play and fire actions, also call putValue for SHORT_DESCRIPTION. The symbolic side already extends SimulatorAction, whose constructor takes a name, a description and a simulator and exposes a simulator field. I am moving the concrete actions onto that base rather than adding a separate concrete base class. That removes the duplicated field and the import, and the tooltip moves into the constructor.

Reset delay has no tooltip, so I pass null for the description. The Gantt zoom actions get null too. Because the inherited field is typed generically, each use needs a cast to ConcreteSimulator. Where a method uses it several times, I make a local variable. FireTransitionAction's setEnabled override needs the same cast. A test should check that the action's name stays "Reset delay", that it has no short description, and that invoking it sets the delay to BigDecimal.ZERO.